Several activities use generic parameter and local variable names, such as paramBundle in onCreate, paramView in onClick, items for a count and reference for a list entry. These names hide what the values are and do not match the usual Android conventions, which makes the screens harder to read and review. I want these names to say what they hold, consistently across the activities, with no change in behaviour. Readers should see straight away that a value is the saved instance state, the clicked view, an item count or a device item.

Right now BLEDeviceScanACT overrides onCreate with a Bundle named paramBundle and onClick with a View named paramView, then switches on paramView.getId(). In the delete branch it stores deviceList.getCount() in a local called items, loops from 0 to below items, and shows the dlg_info_ble_info toast only when items is greater than 0. The static findDevicePosition loops over the list, casts each entry to a DeviceItem called reference, and returns the index when the name equals deviceName or when scanFlag is greater than 0. None of that logic is wrong. The problem is only that the names are vague: "items" reads like a collection but is an int, and "reference" says nothing about the type.

I am going with names that follow Android idiom and say what the value is: savedInstanceState for the Bundle, view for the clicked View, itemCount for the count and deviceItem for the list entry. deviceItem also matches the local already used inside the delete loop, so the two places read the same. I am not touching the odd-looking condition in findDevicePosition, where the scanFlag check can return the first index whatever the name, and I am not restructuring the switch. Mixing behaviour changes into a rename would make the review harder. IdentifyACT gets the same onCreate and onClick renames so the activities stay consistent, and other activities deriving from BaseACT probably need a look for the same pattern.

Since these are pure renames of parameters and locals, nothing outside each method is affected and the signatures the framework calls keep the same types. The one thing to check is that every use inside a method is updated, for example both the loop bound and the toast condition for itemCount. Compiling is the main check. An existing UI test of device deletion and the toast, if there is one, should behave exactly as before.